The parameter of logConnectionDuration is named epochSeconds, yet the method treats the value as a count of seconds connected and derives hours from it directly. The name invites callers to pass a wall-clock timestamp, which would produce absurd "connected_hours" values. The parameter should be named for what it really means. Behaviour must not change.

Today logConnectionDuration takes a long called epochSeconds. It compares it with lastReportTime and reports only when the gap is at least 1800. It stores the new value with compareAndSet, so of two concurrent callers only one reports. It then computes whole hours by integer division by 3600, adding 0.5 when the remainder is at least 1800. The Javadoc already says the argument is a count of seconds, not a clock time, so the name contradicts both the doc and the arithmetic. If someone passed real epoch seconds, the duration would come out in the hundreds of thousands of hours. I am renaming it to connectedSeconds and touching nothing else.

The throttle's semantics stay exactly as they are: the 1800 threshold, the compare-and-set, and storing the value before sending. I considered making the method accept a timestamp and derive the duration itself. That would change its meaning, and every caller would need a look, so a pure rename fits better. Since it is a Java parameter rename, callers are unaffected. Still, I should check that each call site really passes elapsed seconds. Existing tests, if any, should still pass unchanged, for example 5400 giving "1.5" and 7300 giving "2.0".